The fragment injection code re-casts values that already have the right type: the entry point is cast to AppScope twice, and its component is cast to NotificationReceiverComponent. I want these redundant casts gone so the compiler checks the types directly, without changing injection behaviour.

Right now PinBaseFragment's injection block casts generatedComponent() to AppScope and stores it in a local typed AppScope. It then casts that local to AppScope again, reads its component field, and casts the result to NotificationReceiverComponent. HiltFragmentBase does the same component cast for ProfileCreateFragment. The component field is probably already declared as NotificationReceiverComponent, or will be after the accompanying changes. If so, both casts are noise. Worse, a forced cast like that would turn a future type mismatch into a runtime ClassCastException instead of a compile error. So I'll assign appScope.component straight to the typed local in both places.

I'm leaving everything else alone. The downcasts of this to PinEntryFragment and ProfileCreateFragment stay, along with the per-provider casts on the get() results, because those narrow from a broader type and still do real work. It still needs a look whether any other subclass or copy of this pattern has the same double cast.

There is no runtime change to test beyond the existing injection behaviour. The key check is that the project compiles, which proves the field's declared type really matches. After that, the fragments' analytics, sessionManager and appVersionWarningRepository fields should come out populated just as before.